The two buttons that open the Day and Night screens look up their target classes by string name at runtime. A renamed or missing class then only fails when the button is tapped. The lookup should be checked when the app is built.

Right now each onClick handler calls Class.forName with a hard-coded string, "com.mm.bahi.Day" or "com.mm.bahi.Night". It catches ClassNotFoundException and rethrows it as NoClassDefFoundError, and the existing comment admits that error escapes onClick uncaught. So a typo, package move or rename compiles cleanly and crashes only at tap time. Passing Day.class and Night.class straight to the Intent constructor makes the compiler resolve the references, so those mistakes surface at build time. It also removes the try/catch, the raw Class type and the null initialisation.

I keep the application Context and the plain startActivity call as they are, so launch behaviour does not change. Day and Night probably live in com.mm.bahi alongside this activity; if not, they need an import. Both probably still need manifest entries. A test should pin that each button fires an intent whose component is Day or Night respectively.